Looking up or removing a blocked application by package name currently uses pattern matching. That ignores ASCII case and treats underscores and percent signs in the name as wildcards. A delete can therefore remove the wrong entries, and a lookup can return the wrong row. Both should match the package name exactly.

Right now the DAO's delete and getByPkg both filter with `pkg LIKE ?`. The interface comment already says it: SQLite LIKE ignores ASCII case and treats '_' and '%' in pkg as wildcards. Package names often contain underscores, so deleting "com.a_b" would also remove "com.aXb". Any differently-cased variant would go too. getByPkg returns only the first matching row, so it could quietly hand back an unrelated entry. Nothing here needs pattern semantics. Callers pass a concrete package name.

I'll switch both queries to `pkg = ?` in the interface and in the implementation class, which has to match. I'll replace the warning comment with one saying the match is exact. I'm not going with escaping wildcards via ESCAPE, because that keeps the case folding and adds complexity for no benefit. Tests should pin down three things: a name containing '_' deletes only itself, a lookup with different case returns null, and an exact name still deletes and fetches correctly.